The server's success code 100 is written as a bare number in many places, including the fetch-money screen's "returnCode" check, and is repeated in other screens and request handling. We want these checks to use one shared named success code, so the meaning is clear and can't drift between places.

FetchMoneyFragment compares the parsed response's "returnCode" against the literal 100. On 100 it shows the success toast, and on anything else it shows the fetch-money error toast. The same literal success check also appears in WelcomeHomeFragment, CancelOrderFragment, ComplaintsFragment, UserInfo, AppUpdate and BaseRequest. Some of these read "code" and some read "returnCode". HttpJSONErrorCode already lives in com.green.data and BaseRequest already imports it, so I'll compare against its success constant, sSuccess, rather than adding a new constant in each fragment. I need to check that sSuccess really equals 100, because otherwise every screen's behaviour shifts.

In this fragment the only change is the comparison plus the import. It still reads "returnCode" and not "code", and the branch logic stays as it is. The other magic numbers get the same treatment where named constants exist: 101, the page ids 1001 and 1014, and the error codes 10008 and 10009. AppUpdate's 102 stays literal. A test should confirm that returnCode 100 still gives the success toast and any other value gives the error toast.